Several Robolectric UI test classes each carry their own identical private helper that runs the main looper until a condition holds. The copies can drift apart and waste space. I want one shared looper-waiting helper that every UI test uses, with no change to how the tests behave.

Right now NarrowWindowTest has its own private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper by 100 ms with ShadowLooper and sleeping 100 ms each time, and then returns the condition. ChannelTraceTest, MainActivityTest, DeviceConnectTest and DeviceMessagesPanelTest hold the same copy. I'm putting the single copy in a public helper class in app.device3, beside the other UI-test helpers. It keeps the same loop bound and step, so each test waits exactly as it does now. Each test then gets it through a static import.

In this file that means dropping the private method and the BooleanSupplier import. The static import of idleUntil makes the existing calls resolve with no other edits. The shared class also has a nodes(ComponentActivity, String), but I'm keeping NarrowWindowTest's own nodes for now, since I'm only changing the waiting here. The ShadowLooper import may go unused in this file, which I still need to check. Nothing new needs a test. The existing tests should pass as they are, which shows the shared helper behaves like the copies it replaces.